A science goal does not present itself as having a spectral set-up, so editors that draw spectral set-ups of business objects have nothing to draw for it, even though the goal carries its own spectral set-up. Separately, there is no single place that says which water vapour column the time estimates should assume for a goal. That depends on the goal's sky frequency, the key target's declination and the receiver band. I want the goal itself to answer both questions, so every editor and estimate agrees on the same spectral object and the same water vapour column.

ScienceGoal already answers which editor pages are spatial or spectral, through isSpatial(pageName) and the page-name check after it. It does not override isSpectral() or getSpectral(), so whatever those report by default probably says the goal has no spectral set-up. The goal's spectral set-up lives in the goal itself, through getSpectralSetupParameters(), and is drawn by the goal's own spectral editor. So the goal should report isSpectral() as true and return itself from getSpectral(). I prefer that to returning the SpectralSetupParameters object, because the drawing is attached to the goal and not to that sub-object.

For the water vapour column, WaterVaporColumns.wvindexSelector already picks an index from a frequency in GHz, a declination in degrees and an optional receiver band. The goal has all three. The frequency should be getRepresentativeFrequencyInSky(), not the raw representative frequency, because transparency depends on what is actually observed after the Doppler shift. The declination is the J2000 latitude of the key target's source coordinates, in Angle.UNIT_DEG. Putting this in getRecommendedWVCIndex() on the goal keeps each caller from assembling these arguments differently.

There are two edge cases. A goal may have no key target yet, and then I pass 0 degrees rather than fail. The receiver band may be unset, so I wrap it with Optional.ofNullable and let the selector decide. I do not guard against a key target with no source coordinates, which probably needs a look. This needs imports for WaterVaporColumns and Angle. A test should check that the index matches wvindexSelector for a known frequency and declination, that it still works with no key target and with no band, and that getSpectral() returns the goal itself.